The community screen shows only four tabs: 潮女, 潮男, 潮童 and 影视. Users have no way to browse fashion brands from it. We want a fifth tab for brands that lists them from the backend. Selecting it should move the indicator to that tab, and tapping a brand should open its collocations.

Right now MenuCommuRadioFragment wires up four tabs. For each one it collects a tab text into tabTexts and an indicator ImageView into indicators, and it sets this as the click listener on fragment_menu_commu_tab1 through tab4 and on the search view. Switching tabs probably works by walking those parallel lists by index, so a fifth page only behaves if all three places grow together. I will add tabText5, indicator5 and the tab5 click listener alongside the existing four rather than restructure the lists into a loop. The ids are distinct per tab, and the rest of the fragment already relies on this shape.

Several other pieces have to change with it. The layout needs tab5 and indicator5. The pager adapter needs a fifth page, a brand fragment that requests the brand kind, and onClick needs a case for tab5. Tests should check that indicator5 starts INVISIBLE and becomes VISIBLE after a tap while indicator1 hides. They should also check that page 4 lists the brands and not the stars, and that tapping a brand starts StarsCollocations with type_ntype 3.